The router's generated page tables in com.sankuai.waimai.router.generated do not build cleanly. The alumni circle table is itself named b_2 but also imports the handler type com.sankuai.waimai.router.b.b_2. Every table, including the boss screens one, should name its handler type without ambiguity.

Each table imports com.sankuai.waimai.router.b.b_2 and declares a(b_2 handler), which overrides the interface method and registers URI paths against activity class names. In the alumni file the class being declared is also called b_2. A single-type import whose simple name matches a top-level type in the same file is a compile error. In the boss table, class d, the import is legal, because it shadows the same-package b_2. Still, a reader can easily take that b_2 for the alumni table rather than the handler.

I could rename the alumni class instead, but something probably loads these tables by name, and that would need a look first. The smaller fix is to drop the import in every table and write the parameter as com.sankuai.waimai.router.b.b_2. That keeps the @Override signatures, the class names and the registered paths exactly as they are. The edit covers both the b.d and b.e implementers. A test should check that the whole package compiles and that each table's a() still registers the same paths and activity names on the handler.